The parsed last-GPS record shows the wrong SMS value. Its SMS field is filled from the "mark" key in the JSON instead of the "sms" key. Users see an incorrect SMS indicator for a device's last position, so the field should reflect the actual "sms" value the server sends.

In JSONUtils there are two places that build a gpsBean from a jo_last_gps object. Both fill most fields by reading the key with the same name: firmware_version, updated_at, timestamp, relative_altitude, ground_altitude and altitude. The exception is gpsBean.sms, which is read with optInt("mark"). That is almost certainly a copy-paste slip. If the payload has no "mark" key, optInt quietly returns 0. If it does, sms takes on an unrelated value. Either way the SMS state is wrong, and nothing errors out, which is why it went unnoticed.

The fix is to read "sms" in both blocks so the mapping matches the field name. I am not adding a fallback to "mark". Nothing suggests "mark" ever meant SMS, and keeping it could hide the real value. I should still check whether the bean has a separate mark field that ought to be filled from "mark". A test should parse a last-GPS payload where "sms" and "mark" have different values, and confirm sms equals the "sms" value in both parsing paths.